The code that fills the contract list on the login screen declares a separate local String for every clause, named thisapplicence1 and then thisappLicence2 through thisappLicence15, with inconsistent casing. Each one is used once and then passed straight to strings.add. This clutters the method and makes the clause text harder to read and edit. I want the block to add each clause directly. The displayed text, the order of the clauses and the list's look must stay exactly as they are. The same tidy-up of one-use locals should apply wherever else it occurs in the project.

Right now, in the part of LoginActivity that builds the agreement list, the code creates a ListView and sets its fading edge length and divider height to zero. It then fills an ArrayList<String> called strings. For each of the fifteen contract lines it declares a local String, named thisapplicence1 first and then thisappLicence2 through thisappLicence15, and adds it to strings on the next line. The list is then handed to an ArrayAdapter built on R.layout.listview_item and R.id.textView. None of these locals is read anywhere else, and their names add nothing the text doesn't already say. The odd casing of the first name only adds noise.

The cause is just that each clause was given its own variable. Nothing is broken. The need is readability: the method doubles in length, and when someone edits a clause they have to scan past the declarations to find the text.

I'll pass each literal straight to strings.add, in the same order. I considered other options. One is a String array in resources. Another is Arrays.asList or a single joined string. A resource array would be the better home for long user-facing text, but it changes where the text lives and how it is loaded. That is a bigger move than this cleanup calls for. Arrays.asList would return a fixed-size list, which would change the type handed to the adapter. Keeping the ArrayList and calling add on it preserves the current behaviour exactly while removing the clutter.

The edge cases are all about keeping the text byte-for-byte identical. Each body clause begins with four leading spaces for indentation, and those must stay. There is mixed punctuation I must not normalise: a half-width comma in "合同一旦签定,按合同签定日期起", "1." in clause five against "1、" elsewhere, and the full-width semicolons. Section headings such as "一、合作内容" carry no indent. The sequence of headings and bodies must stay the same, because the adapter simply shows items in list order. The two final lines, about the two copies of the agreement and Party A's confirmation, keep their indent too.

Other files get the same treatment. In PayActivity, a throwaway local aa just copies metaInfo before the call to getAlipayFacePayInit, so metaInfo can be passed directly. In TimeFormat, the methods whose results are shown with getLastMonth and getWeek each store "" + getFormat13(...) in a local a only to return it. So does the first-day-of-the-current-month method just before getLastMonth, whose name I still need to look up. Those can return the expression directly. There may be more spots of this kind elsewhere that I still need to look through. Nothing outside these methods references the removed locals, since they are method-scoped.

For a test, the useful thing to pin down is the list content. It should be fifteen items, compared in order against the current strings, including leading whitespace. A quick visual check of the login dialog would confirm the rendering is unchanged. For TimeFormat, a check that the returned values still match getFormat13 of the same dates covers the return-expression change. For PayActivity, checking that getAlipayFacePayInit still receives the metaInfo value is enough.